Registering an event monitoring observer on EventController can lose registrations, or leave them unseen, if it happens while other threads register observers or while events change status concurrently. Every observer should stay chained in registration order and be visible to the consumer threads that fire status notifications.

Today addEventMonitoringObserver reads eventMonitoringObserver, builds a new chain with andThen and writes it back. The field is a plain non-volatile field, and the method is not synchronized. Two threads registering at once can each read the same old chain, so one observer silently disappears. Even with a single registrant, the consumer threads that deliver status changes have no guarantee of seeing the new chain, because nothing publishes the write.

The smallest fix is to make the read-modify-write atomic by synchronizing addEventMonitoringObserver, and to mark the field volatile so readers on other threads always see the latest chain without taking the lock. That keeps the andThen chaining and the documented registration order. Swapping to a list of observers would also work, but it changes the shape of the notification path for no real benefit. Readers still need a look to confirm they read the field once per notification. A test should register observers from several threads and check that all of them fire, in order.